Several UI handlers read state fields directly, for example `eventList` on `EventSystemState` and `aiChatsListLive` on `AIChatState`, instead of going through the state classes' accessors. The state classes are moving toward encapsulated properties, so these direct field reads need to become accessor calls across the code base. Behavior must stay the same.

In the bulk-delete action, kind 0 reads `aiChatsListLive` from the `AIChatState` held in `stateA` and `eventList` from the `EventSystemState` in `stateB`, then sends `DeleteAIChatAll`. The default branch reads `notes` from a `NoteState` in `stateA` and `eventList` again, then sends `DeleteNoteAll`. Both branches send `StartEventProcess` first. I'm switching the `aiChatsListLive` and `eventList` reads to `getAiChatsListLive()` and `getEventList()` so they match the accessor-based reads in the other handlers. `NoteState.notes` stays a direct read here, so whether that class exposes an accessor still needs a look.

This is a mechanical swap, so the event order, the casts, and the `Unit` return all stay as they are. The cast of `stateA` still depends on the kind: a mismatched state still throws `ClassCastException`. I'm not touching that, because changing it would change behavior. Tests should pin down that each kind sends `StartEventProcess` and then the matching delete event. The delete event should carry the same list instances the state holds. The other state readers change in the same way.